The movement-rule utility is named DeltaHeadroomUtils, but it really holds the move rules: edge evaluation, kinds, primitives, results and hints. A test class is already called MoveRulesTest. Give the utility a name that says what it is, and update every caller, including the example, to match.

Right now RouteExample imports DeltaHeadroomUtils and passes DeltaHeadroomUtils.Hint.NONE to WalkRouteFinder.preflightRoute. WalkRouteFinder itself uses that class's Kind, Primitive, Result and Hint types in its public records and signatures: RouteStep, RoutePreflight, preflightRoute and the edge veto interface. The tests use them too. The name talks about headroom, but the class covers all the move rules, so readers keep having to translate. I want to rename the type, not add a wrapper or an alias. An alias would leave two names for one thing, and the rename is mechanical.

After the rename this example only needs its import changed to MoveRules and the hint argument changed to MoveRules.Hint.NONE. Nothing else in its logic changes. The same swap has to be made in WalkRouteFinder's record components and javadoc, in the veto interface, and in the tests. Other users of the old name probably exist, so I still need to look for them. The existing preflight and move-rule tests should keep passing unchanged, apart from the new name. That is the check that the rename changes no behaviour.